The JSON adapters build their parameterized list types through an opaquely named helper, `oas.j`. Some adapters already use a descriptive type-utility call for the same thing. The list-typed adapters, starting with BrandDealsSessionResponseJsonAdapter's `brandDeals` field, should use one clearly named, standard way to build these types, so the code is readable and consistent.

Right now `brandDealsAdapter` gets its `List<BrandDealModel>` type from `oas.j(List::class.java, BrandDealModel::class.java)`. The name tells a reader nothing, and other adapters in the codebase express the same intent with `newParameterizedType` under various aliases such as `TypeUtils` and `MiscUtils3`. So the same operation goes by several names. I'm settling on `com.squareup.moshi.Types.newParameterizedType`. It is the conventional, self-describing API for this, and several adapters already call a function by that name, just through a different import. I'll swap the `oas` import for `Types` and rewrite the single call site. The arguments, the annotation set (`emptySet()`) and the field name `"brandDeals"` stay exactly as they are.

My assumption is that `oas.j` and `Types.newParameterizedType` produce equivalent types. That is probably true, but I'll confirm it. The same replacement has to happen in every other adapter that imports `oas` or `TypeUtils`. Once that's done, I should check whether `oas` has any remaining users. A round-trip test on a response with a `brandDeals` list, including a null list, would confirm the adapter still resolves and serializes as before.